The shared map of deliveries the user has ticked for dispatch sits on Constants under the name mMap. That name says nothing about what it holds. The map is written by the start-car list, read by the choose-car screen and its biz class, and cleared in several places, including the home fragment's onResume and the test base setup. Anyone reading those call sites has to go back to Constants to learn that it is the current dispatch selection. Please give it a name that says what it is, with behaviour left exactly as it is today.

Today Start_CarActivity fills Constants.mMap from the adapter's adds and remove hooks. Entries are keyed by list position, and remove boxes the position with Integer.valueOf so that the call is a key removal on the map. After each change the confirm button label shows the map's size, or no count once the map is empty. The onClick handler for confirm_but refuses to open Choose_CarActivity while the map is empty. The refresh path clears the map together with the adapter's check map. Nothing is wrong with this logic. The only problem is that the field name hides its meaning, and the map is used across an activity, a fragment, a biz class and tests.

I'll rename the field on Constants to selectedDeliveries and update every reference. That means this activity, Choose_CarActivity (building its list and clearing after dispatch), Choose_CarBiz (building the JSON array), HomePagerFragment.onResume, and the shared test setup in AppTestBase. The explanatory comments that name the field need updating too, so they don't point at a name that no longer exists. I'm not changing the type, the position keys or the explicit boxing. Wrapping the map behind accessor methods would be a bigger design change than this naming fix needs. This is a static field, so any reference I miss fails to compile rather than misbehaving at runtime. I still need to search the rest of the project, including other test classes, for leftover uses.

No behaviour should change. The existing tests that reset the shared map before each run should keep passing under the new name. One test worth keeping would check that after selecting and deselecting rows, the button label count still tracks the map size, and that confirm with an empty selection still shows the "请先选择货物" error.